The comment on the evidence DAO's insert query says conflicts abort the statement and the whole list is thrown away. The query actually uses OR REPLACE, so a repeated VehicleID overwrites the earlier row. The comment should describe the real behaviour so maintainers are not misled.

The insertion adapter's createQuery returns "INSERT OR REPLACE INTO `EvidenceItem` …". The comment above it talks about OR ABORT. It says a constraint break throws, insertAll never marks its transaction successful, and nothing from the list is kept. That is not what the statement does. Under REPLACE, a duplicate VehicleID silently replaces the existing row and the rest of the batch still goes in. I could instead change the SQL to OR ABORT to match the comment. But the interface declares REPLACE, and the implementation has to follow that declaration. The data refresh also probably depends on re-inserting rows over old ones. So the comment is what is wrong, and I keep the query as it is.

The contact centre DAO has the same mistaken wording in two places, so I fix it there too. In its transaction comment, the example of a failing row can no longer be a duplicate Id. I use a null Id instead. A test should insert two evidence items that share a VehicleID and check that exactly one row remains, holding the later item's values.